The loading overlay binding should sit under the shared item binding base instead of its own dedicated base class. Like the other hand-written bindings, it has to supply its own handling for field changes and variable assignment so the module still builds.

LoadingBindingImpl currently extends LoadingBindingImplBase and only tracks a dirty flag. Its executeBindings clears dirtyFlags to zero. I want it to extend ItemBinding so the overlay shares a parent with the other item bindings. The ViewDataBinding contract requires onFieldChange and setVariable. Those were probably satisfied by the old base or were not reached, so the new parent probably leaves them abstract. This binding observes no fields and declares no variables, so the honest answer for both is false. That means any variable id is rejected and no field change triggers a rebind. I could have put concrete defaults into ItemBinding. I'm choosing to match the other bindings being touched alongside, which each declare the same two overrides locally.

I still need to check that ItemBinding's constructor signature matches the one the current super call passes. I also need to confirm nothing else references LoadingBindingImplBase. A test should pin down three things: setVariable returns false for any id, onFieldChange returns false, and a rebind leaves hasPendingBindings false.